Logging in the contact-mute code repeats the tag "ContactMute" as a literal string in each call, so a tag change could leave calls out of step. The incoming-chat collector also carries a needless non-null assertion that causes a compiler warning. Tidy both without changing behaviour.

Two Log.i calls in ContactMute pass "ContactMute" inline. One is in the path that marks a key pending and then calls send and DeviceSync.sendMute. The other is in the path that applies a change synced from a sibling. Repeating the string invites drift, so I point both at one tag constant. I still need to check whether ContactMute already has a TAG, and declare one if it does not. Its value must stay exactly "ContactMute" so existing logcat filters keep matching.

In IncomingChatCollector.emit, the right side of `value != null && ...` already sees value as non-null through the smart cast on the parameter, so `value!!` adds nothing and causes a warning. Dropping it keeps the logic the same: a null value still passes false to chatRing, which stops the ring, and still clears the incoming-chat notification. Nothing here changes behaviour, so a test only needs to pin that the collector still rings for a chat from an unmuted peer and stops on null.